Cards in the deck get cut off at the edges of the deck area, so parts of a card that reach past the deck box, for example while one is moved or removed, disappear. Cards should stay fully visible even when they extend beyond that area.

In `Deck`, the outer Box is sized by `fillMaxWidth()` and the `height` that `deckLayout` returns, and it calls `clipToBounds()`. A comment says this keeps cards from drawing over whatever follows the deck. Each card is placed with `offset(y = spots[i].top.dp)` and a `zIndex`, and has a fixed `cardH` height. Because of the clip, any card pixels outside the container's rectangle are hidden. That probably happens when a card is moved by a gesture (the file uses `pointerInput`) or when a position goes past the computed height. The card gets sliced at the box edge, which looks broken.

I could pad the container or make `deckLayout` report a larger height. But that changes spacing for every deck, and it still would not cover a card moved arbitrarily far. Dropping the clip is simpler. The tradeoff is the one the comment warns about: a card can now overlap the content below. Later siblings probably paint over it, because `zIndex` only orders children within this Box. That needs a look on screen. `clipToBounds` then has no other use, so its import goes and the now-wrong comment goes with it. A UI test should check that a card reaching past the deck's bottom edge, including a dragged one, renders whole, and that the resting layout height is unchanged.